In the KYC document verification detail fragment, the document type read from the arguments is held in a local named `kdte`, which says nothing about what it holds. Give it a descriptive name so the `when` branches and the view-model call read clearly for later maintainers.

Right now the fragment casts the "documentType" argument to a nullable KycDocumentTypeEnum and stores it in `kdte`. That value is used twice. Its key drives the `when` that shows a sample alert for "nin", "vin" and "frsc", and the whole value goes to `vm.documentVerificationDetails`. The abbreviation is hard to read next to `selfieImage`. Calling it `documentType` matches the argument key and the enum, so the reader doesn't have to decode it. I'm keeping it a local `val` rather than promoting it to a property, since nothing outside `onViewCreated` appears to need it.

This is a pure rename. The nullable cast and the `documentType?.key` safe call stay as they are, so a missing argument still falls through the `when` and passes null to the view model. Both references inside this method need updating. The name shouldn't shadow anything, though I'll check the fragment for an existing `documentType` member. No behaviour changes, so the existing tests are enough and no new test is needed.